The schedule screen composables are hard to read and maintain because the shared layout helpers they call have meaningless single-letter names. Examples are the node-operation fields on ComposeUiNode (b, c, d, e, f, g), the HashUtil methods b, c and d, the alignment constants such as Alignments.p and q, the button colour stops a through f, and the restart-scope field d. Please give these helpers names that say what they do and update every call site, so the node-building sequence can be understood and reviewed. Runtime behaviour must stay exactly the same.

Each composable in ScheduleScreens builds layout nodes with the same steps. It calls startReusableNode, then either createNode with a factory or useNode. It then writes the measure policy, the composition locals, the compound key hash and the modifier, and in between it runs an init updater. At present that reads as ComposeUiNode.b, HashUtil.d(composer, ComposeUiNode.e, ...), HashUtil.b(...), HashUtil.c(...) and so on. The comment in the file warns that these calls must stay in order, yet nothing in the names says which call is which. That makes the order hard to check when a layout is reviewed.

I want to rename the helpers after their roles. For the node-operation fields, b becomes constructor, e becomes setMeasurePolicy, d becomes setLocals, f becomes setKeyHash, g becomes init and c becomes setModifier. On the helper class, d becomes set, b becomes setKey and c becomes apply. The new class names are UiNodeOps and Updater. I infer each role from the value passed alongside it: the measure policy always goes with e, the LocalValues with d, the Long.hashCode of compoundKeyHash with f through b, and the result of ComposerModifiers.c with c.

The other constants get the same treatment. On Alignments, q, which is passed where a column wants a horizontal alignment, becomes start. p, used for rows, becomes top. o becomes centerVertically, and j, passed into a box policy, becomes topStart. The ColorStops fields used to build ButtonColorsHolder become containerColor, contentColor, disabledContainerColor, disabledContainerOpacity, disabledContentColor and disabledContentOpacity. The two opacity stops are the ones passed to ColorConstants.b together with a colour. The restart-scope field d, which holds the recompose lambda, becomes updater.

I could instead add comments at each call site and leave the names alone. That would repeat the same note in every composable and could drift out of step with the code. Renaming the declarations puts the meaning in one place. I am leaving the local variables (e1, d1, f, g, c3 and so on) and their order as they are. That keeps the change mechanical and the runtime order exactly as it was, which the warning comment requires. Local names such as e and d that shadow the old field names now read a little oddly, but they are still correct.

The declarations live in other files, so those have to change together with this one. Each field, method and class is renamed at its definition, and every other caller in the project is updated too. I still need to search for other users of HashUtil, ComposeUiNode and ScopeUpdate.d before I can be sure nothing still points at an old name. SharedHelpers.updateNode takes f and g as arguments and probably calls the renamed methods internally, so it needs a look as well. Renaming a field with a one-letter name is risky because other classes may also have a field d. Any search has to be limited to these types and not be a plain text replace.

There is no behavioural change to test. The build compiling is the main check. If there are screenshot or compose UI tests for the schedule screen, they should still pass unchanged, including the button colour defaults and the day-row layout. A test that renders the day row with items and without items would confirm that the node order is still right.